The duplicate finder screens undercount and under-deliver. The all-types scan shows a single total that ignores some types, and its tabs do not label groups clearly as "Group N · K files". Same-name matching is on by default but finds nothing. The count line on some per-type screens is wrong. A reopened finder screen loses its count after a deletion. Duplicate contacts can be listed but not removed. The wanted outcome is that counts and group labels match what is listed, same-name duplicates appear, and selecting duplicate contacts and pressing delete removes the extra entries.

Right now `callbackResult` routes contacts to `showDuplicateContacts` and everything else to `showDuplicateGroups` followed by a private `showCount`. `showCount` writes `number_of_duplicate_file` plus the number of adapter items whose `itemType` is 1 into `duplicateFileCount`. For contacts, though, `duplicateAdapter` is never filled. So `showSelectedFab`, which calls `duplicateAdapter.deleteSelected`, has nothing to act on when the contact list is on screen. That is why pressing the fab leaves the contact rows alone. There is also a separate branch in `DuplicateFinderActivity` for scanType 1024 and 2048 that writes the duplicate-file count into the grid screen's count text. Those screens should leave that text empty.

For contacts, I want `callbackResult` to also submit a grouped list to `duplicateAdapter`. I group `ScanResults.contacts` by key, give each group a `DuplicateGroup` header, and follow it with one `DuplicateListItem` per contact, using the contact uri, name and number and the group index. I could write a separate delete path for `duplicateContactAdapter`, but reusing the existing selection-and-delete machinery in `showSelectedFab` keeps one code path for freeing items. After deleting, when the visible adapter is `duplicateContactAdapter`, I rescan contacts with `ScanResults.scan` and run `callbackResult` again so the displayed list matches the contact store. `showCount` becomes public and is no longer called from `callbackResult` for the file branch. Whatever shows a returning or cached finder screen probably has to call it so the count survives a deletion. I still need to check which caller that is.

The all-scan activity needs its count to cover every type, and its tabs need group headers reading "Group N · K files". The same-name preference `isScanSameName` defaults to true, yet nothing currently matches on names. That grouping lives in other files that I still need to look at. This test file just has to pin the expected numbers down.

For the tests, `allScanShowsGroupsByTypeInTabsAndRescans` gets three photos with identical content (two sharing a folder) and two identical videos. It asserts the header count is 4 and the photos adapter holds 8 items. It checks that "Group 1 · 3 files" shows, then switches the pager to the videos tab and checks "Group 1 · 2 files". After adding `Download/red.jpg` and rescanning, it expects 13 items and a count of 5, which proves the rescan picks up both a grown content group and a new name match. The selection test now expects 3 selected items for both the menu toggle and the select button. The grid-screen test expects the count text to end with " 1" below type 1024 and to be empty from 1024 up. The same-name test, which before expected an empty photos list, now expects the exact name list of a.jpg four times, then b.jpg and c.jpg twice each. After toggling the option off, it expects only b.jpg and c.jpg.

For contacts, I add three "Carl" rows sharing number 888 alongside the existing pairs fixture. The list should reach 5 items and still show "Ann Smith" and "555-1234" but not "Bob". Then one click on a checkbox followed by the fab should leave exactly Ann, Bob and Carl in `Contacts.rows`, with an empty list. I rename the test to say it deletes duplicate contacts.

One edge case: a single checkbox click must select every duplicate in the group except the kept entry, or rows 5 and 6 would survive. The cached-finder test also asserts the count line reads the duplicate-file string plus 1 after the deletion, which guards the relocated `showCount` call.